ImageUtils can tint a BufferedImage, either plainly or by brightness with a strength factor, but callers holding a Swing Icon have to convert it themselves. I want Icon-based variants of both colorizing operations that return a ready-to-use Icon, so UI code can recolor icons directly.

Today ImageUtils offers colorize(BufferedImage, Color), which delegates to colorizeUsingLuma(image, color, 1.0f), and colorizeUsingLuma(BufferedImage, Color, float), which gives each pixel the color scaled by its luma and the strength. Both take and return BufferedImage. UI code usually holds Icon instances, so each caller has to rasterize the icon and wrap the result again. That boilerplate is probably repeated elsewhere. The class already has a toBufferedImage(Icon) helper, so I can add overloads of the same names that take an Icon, convert it with that helper, call the existing BufferedImage method, and wrap the result in an ImageIcon. This keeps the actual pixel logic in one place instead of copying it.

Overloading works because Icon and BufferedImage are unrelated types, so calls stay unambiguous. A null argument would be ambiguous, but passing null makes no sense for these methods anyway. The result is always a plain ImageIcon at the icon's raster size. I need to check how toBufferedImage handles icons with zero size and scaled or HiDPI icons. Call sites that convert icons by hand can then switch to the new overloads. A test should check that the returned icon has the same width and height as the input, and that its pixels match what the BufferedImage variants produce for the same color and strength.